Pressing the fire button in this machine's GUI with a bad or unsupported input causes an explosion, but the blast lands in the wrong place. It takes its horizontal position from the player and only its height from the block. A player standing some distance from the machine, or away from its column, gets the explosion at their own feet or off to the side instead of at the machine. The failure explosion should always go off at the machine's own position, wherever the player is standing, so the failure looks tied to the machine and damage lands where it should.

Right now every failure branch in `Firebutton2Procedure.execute` calls the level's explode method as `m_254849_(null, entity.m_20185_(), y, entity.m_20189_(), 4, BLOCK)`. That takes the entity's x and z and mixes them with the y passed into the procedure. The comment by the first one says this outright: "centred on the entity's x and z but at the passed y." This happens in the plain explode branches for the smooth blocks and vanilla blocks. It also happens in the failure paths of the branches that check whether slot 11 holds an amount other than 2. Each call is guarded by `world instanceof Level` and `!m_5776_()`, so only the server explodes.

The cause is a mix-up of coordinate sources. The procedure already receives x, y, z, which are probably the machine block's position since the y is already used that way. Only x and z were taken from the player. When the player is not standing right over the block, the blast shifts sideways to the player's column at the block's height. That is neither the block nor the player.

The fix is to pass x, y, z straight into every explosion call. I am choosing that over the other form the code hints at, which is `entity.m_20182_()` or the entity's full position, since the explosion is meant to be the machine failing and should not follow the player. Using the entity for all three axes would also make the blast ignore the block completely. I change every occurrence the same way, so no branch keeps the old mixed centring. That includes the nested `getAmount(11) != 2` failure paths, which are easy to miss.

The explosion no longer reads the entity, so the comment on the null check is now wrong. It says every branch reads the entity's x and z. I shorten it to just say that a null entity ends the call. The guard itself stays, because the slot clearing and the `_player.f_36096_` container lookups still need the entity. I also reword the comment at the first explosion to say it is centred on the passed x, y, z. The rest of that comment is unchanged: the slot clears still run on whichever side calls this. Power 4 and `ExplosionInteraction.BLOCK` stay the same, as do the null source argument and the order of explosion then slot clearing.

One edge case is the caller. If some caller passes the player's coordinates instead of the block's, this change does nothing for that call site. I still need to check how the button handler fills in x, y, z before relying on it. Since the old code already trusted the passed y, the block position seems most likely. Another is that the client-side guard means a client-only call never explodes and still clears slots. That is unchanged and outside this fix.

A test should put a player horizontally offset from the machine, load a failing input such as the smooth redstone block into slot 0, and press the button. It should then check that the explosion is centred at the passed x, y, z and not at the player's x and z. It should repeat this for one of the slot-11 failure paths with a count other than 2. It should also check that slot 0 is still emptied afterwards and that a null entity still returns without exploding.